Several identifiers in the proxy codebase are misspelled. Examples are the private helper that normalizes folder names in the stateless on-folder-access encryption method, the matching helper in the stateful variant, and similar names elsewhere. The misspellings make the code harder to search and read. Fix the spelling without changing any behaviour.

In the stateless encryption method, the private helper that normalizes a folder argument is spelled sanatizeFolder. It strips the name and keeps an already-quoted name as is. Otherwise it wraps the name in quotes, so cache keys match whether or not the client quoted the folder. Its one caller builds the UserFolder for the current session user. The stateful sibling has an identical helper with the same typo, plus a persistance field. Related classes have their own typos: CRYPTOGRPAHIC_USAGE_KEY, serverDoesNotAdvertisesStartTls, createCollectedkKeySource, and unenecryptedUids with gatherUnecryptedUids. I am renaming them all in one pass so the spelling stays consistent across the codebase.

These are all private members, constants or local variables, so the only risk is a missed call site, and the compiler will catch that. The configuration key value "protection" must stay exactly as it is, because only the constant's name changes. I am leaving the separate "failureNoticationText" and "failureNoticationFile" key strings alone for the same reason. No new tests are needed. The existing tests should confirm that quoted and unquoted folder names still produce the same key.